The shared state flag `verbose` does not mean verbose output at all. It marks that the user is picking a "near point" for a search, in which case selecting an item or pressing FIRE on the map sets `nearPoint` and opens screen 17. The misleading name hides this behaviour. The field should be renamed everywhere, with no change in behaviour, so the code reads correctly.

In `ResultsScreen`, the flag decides three things. When it is set, choosing an item that has a position stores it as `app2.nearPoint` and shows screen 17. Choosing an item without a position returns early and leaves the flag set. The flag also decides whether SELECT or the destination commands are added, and whether SELECT is removed. `ItemDetailScreen` uses it to pick 17 or 13 as the back target, clears it in `release`, and swallows FIRE while it is set. `KeyController` reads it on FIRE to take the map cursor as the near point. All of this is near-point picking, so I'm renaming the field to `pickingNearPoint` instead of adding a second flag alongside it.

This is a pure rename, so every reader and writer must move together. That includes the `AppState` declaration and the comments that say "verbose" or "non-verbose", such as the one in `KeyController` that calls the stored cursor a "target". Other references probably exist in files I haven't touched yet, so I'll search the project for any remaining `verbose` use. A test should confirm the same behaviour: with picking on, a positioned item sets `nearPoint` and leads to screen 17, and an unpositioned item leaves the flag set.